Panel3d and Graph3d.draw3dButton are called with bare integer style codes such as 4, 5, 6 and 7 all over the UI code. No one can tell which bevel look a call site gets without looking it up. The calls should use readable named styles that render exactly as they do now.

In ProgressBarWindow the bar of filled and empty parts is wrapped as new Panel3d(bar, 5, 3). The 5 is a border-style code whose meaning lives only in Graph3d's drawing logic. The same magic numbers appear in List, SettingsChooserWindow, PullDownMenu, StatusBarBuffer, RawTextExportProgressBar and others. Window3d's Javadoc even says "the same 7 the title bar uses", which says nothing useful. Replacing a literal with a named constant that has the same value changes no rendering. I keep each value as it is: 5 becomes LOWERED_PANEL, 4 RAISED_PANEL, 6 RAISED_TOOLBAR and 7 LOWERED_TOOLBAR.

Here the second argument becomes Graph3d.LOWERED_PANEL. The third argument, 3, stays as it is, since only the style code gets a name. Each touched file needs an import of qline.win.Graph3d unless it already has one. A check worth having is that each constant equals its old literal, so the look stays identical. Probably the remaining callers in files not yet converted still need a sweep.